On the users' register, typing a transaction code (for example 481, whose id is 9481) loads it, but the field then shows the id instead of the code. Pressing Enter again on what the field shows no longer finds the same transaction. The field should keep showing the code the user typed, the same way the cadastro field behaves.

In UsuarioController, reloadTransacao treats numeric text as a key and calls reloadTransacaoDetails. After a transaction is selected, the field is rewritten with fatTransacaoSelected.getId(). The code and the id differ (481 against 9481), so the value the field shows is not what was typed. A second Enter feeds 9481 back into a lookup that probably goes by code, which either finds nothing and clears the field or lands on another transaction. The comment there still says digits load "by id", which contradicts the cadastro rule it claims to follow. I need to confirm that the reloadTransacaoDetails call really uses the code, and fix the comment so it says code.

The fix is to write getCodigo() back into the field instead of the id. The lookup key and the displayed text then match, and the Enter round trip is stable. The branch that clears both fields stays as it is. The test needs a transaction whose code differs from its id. It types 481, then types the field's own text again, and asserts that "481" remains. The finally block closes the screen.